In SnapshotRestorer's INVITED branch, the invitation resend copies the manager into a redundant local and builds its user list under a meaningless name like arrayList2. This makes the single-user resend path hard to read. The branch should read plainly, with behaviour exactly the same.

Right now the INVITED case assigns manager to a local boardSubscriberManager, builds an ArrayList<Long> named arrayList2, and adds sc.subscriberId to it. It then calls inviteMembers on that local with sc.boardId, the list and invite mode 0. The local alias adds nothing, because the KICKED branch already calls manager.kickMember directly. The list name says nothing about what it holds. I'll call manager.inviteMembers directly and rename the list to userIds. The existing comment explains the one-user-at-a-time, mode 0 resend, so I keep it. The same cleanup of placeholder names is happening in neighbouring files, such as renaming callable2 to onComplete.

This is a pure rename with no change in behaviour. Arguments, order and the mode value stay the same. One scope detail matters: a local declared inside a switch case is visible to later cases. So I should check that no other case already declares a local named userIds. A test should check that restoring an INVITED entry calls inviteMembers once, with a list holding only that subscriberId and mode 0.